On the profile settings screen, if loading the interests (or the country list) fails, the screen can crash. The error message shows, but then filling in the profile, or tapping the interests or mobile number rows, touches data that never arrived. Wanted: when one of these loads fails, the screen keeps working. The error shows. The parts that depend on the missing data stay as they are. Their sheets simply don't open. Other edits, such as saving a new full name, still update the screen. A single failed request shouldn't take down the whole settings page.

Today the routine that fills the profile views from profileSettings always looks up the country with currentCountry, which calls first() over countries, and always calls initUIInterests. countries and interests are lateinit and are only set when their loads succeed. So if a load fails, the next refresh of the profile throws the uninitialized-property error. That refresh can come from a successful save in a sheet, for example the full name. showBottomSheetsInterests reads interests unconditionally. showBottomSheetMobileNumber probably reads both profileSettings and countries to build its bundle. So tapping those rows crashes too.

The code already relies on lateinit, so the least intrusive fix is to guard with isInitialized. I won't turn these fields into nullable types, because that would touch every reader. While the countries are missing, I skip the country text and leave whatever it showed. The same goes for interests. The remaining fields (email, bio, nickname and so on) keep being set from profileSettings. That function still assumes profileSettings is set, and I'll say so in its comment. In the two sheet openers I return early when the data they need is missing. The interests sheet only needs interests. The mobile sheet needs profileSettings and countries. Opening nothing seems better than showing a sheet with an empty or half-built list.

One edge case stays: if countries loads but lacks the user's countryId, first() still throws. That contract is unchanged and is stated in the comment. A test should make the interests endpoint fail and wait for the general error text. It should then tap the interests and mobile number rows and assert that neither bottom sheet fragment exists. Finally it should save a name from the full-name sheet and check that the new name appears, proving the refresh no longer crashes.